Repeated runs of the URL checker misbehave. When checks are stopped and then started again, checks from the old run that are still finishing can end the new run's pending count early, so onComplete fires before the new run's checks are done, or fires more than once. Several worker threads also update the pending count and the results at the same time, so the count can drift. HEAD responses are never closed. Stopping and restarting should be reliable: onComplete fires exactly once, after the current run's last check finishes.

Right now each CheckTask does `--pendingCount` and `results.put` straight from its worker thread, with no locking. Two workers finishing together can lose a decrement, and then onComplete never fires. stop() calls shutdownNow and nulls `executor`, but the interrupted tasks still run to the end of their method. If a new run has started by then, they decrement the new run's pendingCount and can set `finished` and call onComplete too early. The HEAD `Response` is also never closed, so its connection is never released. resetTasks calls `queue.clear()` directly instead of going through `clearQueue()`. I route it through `clearQueue()`, which probably does the same bookkeeping as the other clearing paths; I still need to check what it does.

I'll have each CheckTask record the executor that was current when it was built. Under a lock on the UrlChecker, it only decrements pendingCount and sets `finished` if that executor is still the current one. `stop()` becomes synchronized so that the swap to null can't interleave with this check. `results.put` goes under the same lock. I call onComplete outside the lock so a listener can't deadlock against stop(). This depends on tasks being built after the run's executor exists. If one is created while `executor` is null, its owner is null, and that needs a look against how startChecks builds them. Tests should cover three things. A stop and restart while checks are in flight must give exactly one onComplete, for the new run. Many concurrent checks must finish with pendingCount at zero. Each HEAD response must be closed.